ProcessTextAction, and the composable lambdas around it, implement and cast to project-local callback interfaces (Callback5, Callback0) instead of Kotlin's standard function types. Code that hands them Kotlin lambdas, or expects Function5/Function0, hits type mismatches or ClassCastExceptions. These callbacks should use the standard Kotlin function interfaces so they work with Kotlin callers.

Right now ProcessTextAction declares itself as a Callback5 and, in kind 1 and in the default branch, casts arg2 to Callback0 before using it as the callback. Other lambda classes in the project (LanguageLambda, ItemClickAdapter, ContentLambda2, DetailRefreshLambda) use the same local Callback interfaces, under package names that don't even agree with each other. When a real Kotlin lambda is passed as arg2, it is a Function0 and not a Callback0, so the cast fails at runtime. I could add adapters between the two families, but that just adds another layer. The simpler fix is to implement kotlin.jvm.functions.Function5 directly and cast arg2 to Function0. Function5 is the interface whose invoke takes the five positional arguments this class already unpacks.

The behaviour of each kind does not change: the flag-slot checks, the composer casts and the argument order all stay as they are. Only the interface and the arg2 cast type change. The sibling classes need the same switch, and the other files change alongside this one. A test should build ProcessTextAction for kind 1 and for the default kind, pass in a plain Kotlin lambda as arg2, and confirm that invoke works without a ClassCastException. It should also confirm that the instance can be assigned to a Function5.